The call-ended screen bindings and the other call bindings each name the same kinds of members differently. The static table of included layouts, the table of view ids, the dirty-flag field and the public view and included-layout fields all use different spellings from class to class, mixing prefixes, all-caps and ad hoc names. This makes the classes hard to compare and hard to grep, and callers have to remember which spelling each class uses. I want one consistent naming scheme across these bindings, the landscape call-ended binding included. Behaviour must not change.

The landscape call-ended binding keeps its included layouts in a static `VIEW_STUBS` and its id table in `VIEW_IDS`. Its dirty state lives in `mDirtyFlags`, and it reaches the views through `nameText`, `endedText`, `subtitleText`, `avatarBinding`, `actionsBinding` and `encryptionBinding`, which come from `CallEndedBindingBase`. The portrait binding uses `sIncludes`, and the call activity binding uses `includes` and `viewsWithIds`. The logic is the same in all of them: flags are copied and cleared under the lock, masked blocks push values into the views, and the included bindings are flushed at the end. Only the names differ.

The scheme I am settling on is `includedLayouts` and `viewIds` for the statics and a plain `dirtyFlags` field, which the call activity binding already uses. The included layouts become `avatar`, `actions` and `encryptionInfo`. The text views get position-style names, `firstText`, `secondText` and `thirdText`, the same style the call activity binding moves to. The base class owns the view fields and its constructor parameters, so it is renamed there. This binding and the portrait one only pick up the new names. I could rename just the statics in this file and leave the inherited fields alone, but then the main point, one vocabulary for callers, would be lost.

One subtlety is that `executeBindings` already has a local `long dirtyFlags` that snapshots the field. Once the field takes the same name, the local shadows it. So the copy-and-clear inside the synchronized block has to read `this.dirtyFlags` and write `this.dirtyFlags = 0`, or it would just clear the local and the binding would never settle. The mask checks below keep using the local, which is correct. To be uniform, I qualify every other access with `this.` as well: in `hasPendingBindings`, `invalidateAll`, `setCallState` and each `onChange…` handler.

Everything else has to stay exactly as it is: the eight-slot `IncludedLayouts`, the includes at indexes 4, 5 and 6 under root 0, `name_address` at 7, every mask (0x301, 0x380, 0x302, 0x300, 0x304, 0x308), the 0x200 full-rebind value, the 0x100 bit and property id 193 in `setCallState`, and the order of the trailing `executePendingBindings` calls. The mapping is one-to-one. `nameText` becomes `thirdText` for the display name and its conference visibility. `endedText` becomes `firstText` for the locally or remotely ended string, and that string's `getResources()` call moves along with it. `subtitleText` becomes `secondText` for the SIP address. I also update the flag-mapping comment for flag 4 so it names the avatar layout by its new field.

Beyond the two call-ended bindings and the base class, every caller that reads these public fields or the renamed statics has to follow. Probably that means fragments touching the avatar or actions bindings and anything reading the included-layout tables. I still need to look at those call sites across the project. The call activity binding changes the same way, with its own field set.

A pure rename is best checked by compilation plus behaviour tests that pin the unchanged semantics. After `invalidateAll`, `hasPendingBindings` should report true, and `executePendingBindings` should clear it, including when only an included binding is pending. `setCallState` should trigger a rebind that fills the ended label, the display name and the SIP address into the right views and hands the view model to the actions and encryption-info layouts. Toggling the conference flow should switch the third text's visibility. `setLifecycleOwner` should still propagate to all three included bindings.